In HomeSectionAdapter2, the logic that maps an adapter position to a section index is spread across repetitive branches in getItemViewType and onBindViewHolder. The mapping should read as a single rule: shift by one when a header exists. Behaviour must stay identical.

Right now getItemViewType first returns TYPE_FOOTER for the last position when a footerView exists. After that it runs four branches over every header/footer combination, but they only ever produce two results. With a header present, with or without a footer, it reads sections.get(position - 1). Otherwise it reads sections.get(position). The footer check in those branches adds nothing. onBindViewHolder has the same redundancy: both of its branches subtract one whenever headerView is non-null.

I'll collapse each method to a single condition keyed on headerView. That is simpler than pulling out a helper method, and it keeps the sections.size() > 0 guard and the super.getItemViewType fallback as they are. Edge cases to keep in mind: the footer is handled earlier, and the header check at position 0 probably happens above this code. A test should cover all four header/footer combinations and assert the same view types and bound sections before and after the change.